The beauty editor screen is missing pieces that the surrounding editing code now relies on. Face and body detection cannot run on the editor's own picture. Nothing closes the help dialog, compare guide or custom panel before the multi-face picker appears. Leaving the screen from a background thread has no single "save the project, then free the drawer" step. An export gives no loading cover while its file is written. The screen also needs to remember its last "press again" back hint, when the "already done" toast last showed, and whether the face list must be rebuilt.

Right now the activity builds its zoom controller, the edit-manager helper and the export helper during setup. Once the single image drawer exists, it hands that drawer to both helpers. The render callbacks live in an anonymous ScreenUtils held in resultListener. release() returns early once released is set. Nothing on the screen runs detection against the drawer's frames, so PortraitCache's landmark maps never get filled for this picture. The selfie detection and task code now call methods for closing overlays, and they read the display size from zoomController. The activity has to offer that surface.

I'll add a detection module built from the activity. It is an EdgeRef of type 2 with the activity as its first reference, so its cancel check follows whether the host is gone. It runs on the GL thread with the frame texture. It re-initialises the landmark input size only when the display size from zoomController changes. It stores results by image index. I create it next to the other helpers and set its renderer at the same point the drawer goes to the edit and export helpers. Wiring it there, rather than looking the drawer up on each detect call, keeps one place where every helper learns about the drawer. It also means that on the finish() path the renderer simply never gets set.

For the render callbacks I'll turn the anonymous listener into an abstract inner ResultListener that carries a final owner pointing at the activity. Tasks posted to the drawer hold only the ScreenUtils. With a named type they can cast and reach the screen without capturing the activity separately. An anonymous class would hide that outer reference.

hideMenus closes what may cover the picture. It hides queryModelDialog only when it is non-null and shown, hides actionPanel only when it is non-null and visible, and sets the contrast guide to GONE. The guide has no null check, so I need to confirm it is always bound before any caller can reach this. releaseResources is meant for off-main-thread exits: it saves the selfie project first, then calls release(). The released flag keeps a repeated release harmless, but I still need to check whether saveSelfieProject tolerates being called twice. onExportStart is called from the export worker, so it posts setTopLoading(true) through runOnUiThread. The cover then stays up until the export result handler takes it down, which I need to confirm that handler does. The new lastBackTime, lastToastTime and faceDirty fields are plain public state for the back-press, toast-throttling and face-list code elsewhere.

A test should check that after setup the detection module's renderer is the same drawer the export helper holds. It should call hideMenus with no dialog and no panel and see no crash, with the guide hidden. It should call onExportStart from a background thread and see the loading cover appear on the main thread. It should confirm that releaseResources saves before releasing, and that a second call does not release twice.